In `NetworkManager.forwardCallToDestination`, the packet parameter is called `NetworkPacket` and the socket local is called `SocketData`, the same names as their classes. The retry counter is called `Ix`. This makes the method hard to read: it is unclear whether a call goes to an instance or to the class, and the counter's name says nothing about what it counts. I want clearer names for these three so the method reads plainly. Behaviour must not change: two attempts in all, then the protocol exception, and the reply's data buffer still lands in the caller's packet.

Right now `forwardCallToDestination` takes its argument as `NetworkPacket NetworkPacket` and declares `SocketData SocketData`. Inside the method, a name like `NetworkPacket.getByteArray()` could be read as an instance call or a static call, and only Java's rule that a variable hides a type name of the same spelling makes it an instance call. The counter `Ix` starts at 1 and is decremented in the catch block. When it goes below zero, the method prints a message and throws `VivaldiFrameworkProtocolErrorException`. The comment above it has to explain what the counter means because the name does not.

I will rename the parameter to `networkPacket`, the local to `socketData`, and `Ix` to `RetriesLeft`, and update the comment to use the new name. I keep the capitalised style for `RetriesLeft` because the neighbouring locals (`FailedConnection`, `ReceiverIP`, `ReceiverPort`) use it, and I don't want to rename the whole method in one go. Restructuring the retry loop, for example into a counted for-loop, is a separate change. Mixing it in would make it harder to confirm that nothing but names moved.

The main risk is a missed use. Once the variables no longer hide the class names, any leftover `NetworkPacket.x` or `SocketData.x` in the method resolves to the class. It then either fails to compile, if `x` is an instance member, or silently calls a static member. So I need to check every use in the method body, including the later lines of the retry loop, which probably test `FailedConnection`. The call `NetworkManager.readNetworkPacketFromInputStream(in)` and the `CachedSSLSocketFactory` calls use the renamed variables, if at all, only as arguments. Callers pass the packet by position, so the parameter rename does not affect them.

The tests should pin down that behaviour is unchanged. If the first exchange fails and the second succeeds, the packet's data buffer is set to the reply, and the socket is handed back through `returnSocket` with the same IP and port. If both attempts fail, the method throws `VivaldiFrameworkProtocolErrorException` after exactly two connection attempts, not one or three.